The code has a lot of redundant casting. View lookups cast the result of findViewById even though the generic return type already infers the target, and the deserialized error reply sits in an Object that is cast to clsError again at every use. The casts clutter the code and draw lint warnings. The aim is leaner, typed code with the same behaviour.

In the print helper, the TextView cast on layout.findViewById is redundant. The generic findViewById already returns the declared type, so I drop the cast. The reply handler is worse. It stores JsonTool.DeSerialize's result in an Object e and then writes ((clsError) e) three times, for errFlag, for print and for LogTool.e. I cast once at the assignment, into a clsError named error, and read its fields directly. Casting null is allowed, so when reply is null, error is still null. The branch logic stays as it is: a non-null reply that fails to parse shows general_error_msg, errFlag shows the server message, and otherwise the item list is read.

The same cleanup runs across the adapters, PlaceholderFragment, UpdateAppActivity and ProjeTool, which use the same view-lookup and DeSerialize-then-cast pattern. There is also a self-assignment cast on err in PlaceholderFragment that I can delete. No test is likely to change. A check that the three reply outcomes still behave the same would cover the only logic I touch.